The question–answer screen does not build or behave properly. Its list's layout manager is constructed without a context. The "N months" label depends on an opaque helper of unclear purpose. The answers endpoint is obtained through an old entry point that no longer matches how the rest of the app gets its API client. The screen should compile, show answers in a vertical list, and label older questions sensibly.

QuestionAnswerActivity currently builds its LinearLayoutManager with only an orientation and a reverse flag, with no Context. The real constructor needs the activity as its first argument, so I pass `this`, which matches what the favourites screen uses. For the elapsed-time label, when the day count is large enough, the code divides `result[0]` by 30.0, takes `Math.ceil`, and hands the result to `x31.a`. What that call does is unclear. All it has to do is turn the ceiled double into an Int, so I use Kotlin's `roundToInt()` from kotlin.math. Because the value is already ceiled, rounding adds no further change. The helper import is still used elsewhere in the file, so I keep it for now.

`loadAnswers` calls `ApiService.create()`. The comments sheet and AnswerQuestionActivity are moving to `ApiService.factory.getApi()`, so I switch here as well and keep one access path. The `getAnswers` call and its callback stay as they are. It's probably worth checking other callers of `create()` across the project. A test should confirm that a question about 61 days old reads "3 months", and that answers load into a vertically oriented list.